Several classes carry small redundancies: a needless cast when reading the key event from a media-button intent, an unused intent, a stray semicolon, unused temporaries and discarded calls, and ternaries that return true or false. These add noise and lint warnings. The goal is to tidy them up without changing behaviour.

In the remote control receiver, the media-button path reads the key event with getParcelableExtra and casts the result to KeyEvent. The method is generic, so the type is inferred from the assignment and the cast does nothing. I drop it. I leave the rest of the receiver alone. That includes the debug log that fires before the action check and the event.getKeyCode() call, which would fail if the extra were missing. This is cleanup only, so a possible null extra is a separate matter.

The same pass covers the other classes. In MusicService I remove the stray semicolon after onTaskRemoved and the Intent built in setupNotificationAction that nothing uses. I inline the temporaries in PlayerFragment and CurrentShowAsyncTask, and drop the ignored optString("time_start") call. I also remove the ListView cast and replace the "== 1 ? true : false" ternaries with the comparison itself. There is no new behaviour to test. The app should build, and media-button handling, the cursor booleans and the current-show value should behave exactly as before.